The calendar's lambda classes implement our own one-argument interfaces, dk0 and ActionHandler, instead of Kotlin's standard function type. Code expecting a Kotlin lambda can't accept them without adapters. They should be usable directly wherever a Kotlin one-argument function is expected.

Class i is a merged lambda: its id selects the behaviour, such as the previous/next month button semantics in cases 14 and 15. It implements dk0 and puts its body in h(Object). Across the codebase the same role is filled by several single-method interfaces: dk0, ActionHandler, ValueFunction and UnaryFunction for one argument, and sj0 for none. Because of that, a lambda that fits one interface can't be handed to code that expects another. I'll switch i to Function1<Object, Object> and rename h to invoke. I could write adapters that wrap each local interface, but that only adds another layer. Using Kotlin's Function1 directly gives the whole codebase one common type.

Every implementer has to move in the same step, or the callers won't compile. That covers eo, DayKey, ra and a0, the ActionHandler classes, the ValueFunction mappers, and bo, which moves to Function0 and whose onAdd field becomes a Function1. Any call site still calling .h(...) needs a look so it calls invoke instead. A test should check that, for ids 14 and 15, invoke still sets contentDescription and returns Unit.INSTANCE, the same as h did.